LoginActivity starts the server search screen with a bare 10 as the request code and has to explain in a comment that this equals AUTO_SEARCH. The AsyncTask's doInBackground parameter is named urls, though it holds no URLs. Both hurt readability. Make the intent clear without changing behavior.

When the user starts the server search, LoginActivity launches SearchLocalServerList with startActivityForResult and a literal 10. A comment says this matches AUTO_SEARCH, so onActivityResult handles the result the same way as the add-server button. The code depends on a number silently matching a constant. If AUTO_SEARCH ever changes, the result goes to the wrong branch. Passing AUTO_SEARCH itself removes that link and keeps today's value, so nothing behaves differently. I also trim the comment so it no longer repeats the number.

Separately, the task's doInBackground(Integer... urls) gets Integer arguments, not URLs. The body builds a database filter from name, host and user ID. I rename the parameter to params. The same misnamed parameter sits in GuideActivity's doInBackground, so I rename it there too for consistency. It is a local name, so callers are unaffected. I should still check that neither method body refers to urls. No new test is needed beyond confirming that choosing a server still reaches the AUTO_SEARCH branch in onActivityResult.